In the pooled callable statement wrapper, reading an output parameter by name with getObject returns String values without the pool's database-to-application conversion. Setting an object by name with a scale also drops the scale. Both should behave like the direct driver, so character data and numeric precision come back correct.

The two named getObject overloads in PooledCallableStatement, the plain one and the one that takes a type map, translate the parameter name with connection.pool.toDB. They then hand back whatever callStmt returns. When that value is a String, it skips connection.pool.fromDB. That is probably inconsistent with how the other string accessors treat values coming back from the database, so the caller gets text in the database's encoding. The four-argument setObject(String, Object, int, int) accepts a scale but calls the three-argument driver method, so the scale is silently lost.

I'll keep the values untouched except for Strings. Only they get passed through fromDB, and everything else passes through as is. A null is not an instance of String, so it comes back as null. For setObject, I only need to forward the scale. A test should read a string output parameter by name and check it is converted, and should check that a decimal set with a scale keeps it.